The countdown in the fart bomb timer carries leftover hours and minutes variables that are always zero or never used, and its comments have to explain that away. This makes the delay and display logic look more complicated than it is. The countdown should be computed and shown only from the seconds the user enters, with the same timing and display as now.

When the user starts the timer, the code parses the seconds from edittimer, then builds the countdown length as hours times 3600 plus minutes times 60 plus seconds times 1000L. Both hours and minutes are hard-coded to 0, so only the seconds term matters. That is fortunate, because the hours and minutes terms were never in milliseconds and would have been wrong if ever nonzero. Inside onTick, minutes and hours are computed from millisUntilFinished but never read; only seconds goes to texttimer. I reduce the length to seconds * 1000L under a clearer name, millis, pass it to the CountDownTimer with the same 1000 ms interval, and drop the unused tick variables. I also trim the comments that justified the dead terms.

I could instead fix the units and keep hours and minutes, but there are no inputs for them, so that adds nothing. The 1000L literal keeps the multiply in long, as before. An empty or non-numeric entry would still make Integer.valueOf throw, and this cleanup does not change that. A test should check that an input of 5 gives a 5000 ms timer and that each tick shows the whole remaining seconds.